The topic detail screen gets out of step in several places. Reloading the topic adds its images a second time. Deleting a comment from the reply screen does not update the list cleanly when you come back. Image uploads for a comment are not tracked as a batch. If fetching the upload token fails, the progress indicator stays up and no reason is shown. A successful praise does not update the count or mark the post as praised, and a failed one leaves the heart lit. After posting, the picked thumbnails stay on screen. The screen should always show the true current state.

The detail binder loops over detail.q() and appends a ReHeightImageView to imageContainer for each item. Nothing clears the container first, so every refresh stacks another copy of the images. The fix is to call removeAllViews() on the container before the loop. A similar problem appears after posting: selectedImages, imageKeys and the text are reset, but the thumbnails in picContent stay. Clearing that view group at the same point as the others fixes it.

In onActivityResult for editRequestCode, the isDelete branch removes selectedIndex from commentAdapter.a() and then falls through. The code then reads "list" and "count", which a delete result probably does not carry, and it never tells the adapter that its data changed. I want that branch to call notifyDataSetChanged() and return right away. The other test now opens ReplyActivity by clicking the last comment_reply view, deletes the comment, and returns the result to the detail screen. It checks that "集合地点?" is gone and "算我一个" is still there. That pins down both outcomes: the deleted row disappears and the others stay.

For uploads, both paths clear pendingUploads and then start an ImageUploadTask per path, but the list is never filled. Any logic that counts finished uploads against pendingUploads probably sees an empty batch. That handler still needs a look. I want to fill the list with selectedImages before starting the tasks, in both places. When fetchUploadToken fails, either through onFailure or through the branch of onSuccess where the token check does not pass, nothing happens today. The user is left with a progress dialog and no message. In both cases, when there are selected images, I call E() to dismiss it and b(model.e()) to show the reason. I keep this limited to the selected-images case so a token fetch without images stays silent.

The praise callback only calls E() and toasts. On success, when model.a() holds, I set praised, increment praiseCount, and write the count followed by "人" into priseCountTv. On failure, I put priseImg back to praise_nook_down and priseUpIv back to grey_heart. The click handler probably lights them up optimistically, so this undoes that. The test's expected toast for a repeat praise is now "您已经点过赞了". That text comes from model.f(), so I should confirm where it is produced rather than assume.